The main screen's tab for the micro-classroom (the tab at index 5) has no page behind it, so selecting it shows nothing useful. Users need that tab to open the WeChat-style classroom content, the same way the home, cart and live-broadcast tabs open their pages.

In MainActivity the fragment factory switches on the tab position. It returns HomePageFragment for one case, ShoppingCartFragment for 2 and LiveBroadcastFragment for 7. Position 5 falls through the switch, so whatever the method returns after it is what that tab gets, probably null or an empty placeholder. I want position 5 to build a WeiClassRoomFragment, so I add a case 5 between 2 and 7 and import the class from com.quavovo.fragment. The other cases stay as they are.

The new fragment class itself, its layout, and any presenter or network wiring live in other files, and I still need to check those. A test should confirm three things. Selecting index 5 creates a WeiClassRoomFragment. Indices 2 and 7 still return their existing fragments. Positions without a case keep whatever fallback behaviour they have today.